The mall question screens don't agree with the data the collectors store. Collected questions keep the mall's kind of question (상품문의, 긴급알림 and so on) in the same field the program uses as its answer state. As a result, new questions go missing from the new list and answered ones are not offered for sending. Holding a question and releasing it does not bring back its earlier state. Templates that are not mapped to a mall show up for every mall. Questions should follow the documented 100–104 states, and templates should appear only where they are mapped.

Right now ShopQuestionDao treats qnalist.stat as the answer state: '0' new, '1' answered and waiting to be sent, '2' sent. getNewQuestionList filters on IFNULL(q.stat,'0') = '0'. QuestionAnswer filters on stat = '1'. SenddtUpdate writes '2', and the insert in the save method puts "0" into stat when the collected row has none. But the collectors also fill stat with the mall's kind of question. Any question whose mall sends a kind is stored with a non-'0' stat, so it never counts as new. Meanwhile the question state the mall side reports is stored in qnastat and never consulted.

The fix is to move the state onto qnastat with the codes 100 new, 101 answer saved, 102 on hold, 103 answer sent, 104 checked, and to leave stat as the mall's kind. getNewQuestionList becomes qnastat = '100'. QuestionAnswer becomes qnastat = '101' and still requires a non-empty answer. SenddtUpdate sets qnastat = '103' along with senddt. The insert stops defaulting stat to "0" and stores what the collector gives. I also record insertdt with NOW() so the row carries the time it was first stored. The marks(20) count stays right because NOW() is appended as literal SQL rather than as a bound value. I could keep stat and map the mall kind into another column, but the rest of the schema already names qnastat as the state, so the rename is the smaller move.

statsUpdate currently copies stat into oldstat and overwrites stat, optionally setting the answer text. With hold and release, copying the current value blindly breaks release: releasing would copy 102 into oldstat and lose the state that was active before the hold. So the caller should decide. When holding, it passes the state before the hold as oldstat. When releasing, it passes that oldstat back as qnastat. The update then simply writes oldstat and qnastat from the DTO. I'm also dropping the answer text from this update, so a state change can no longer touch answs. Where the answer text is now saved, and whether that path sets 101, still needs a look in the screen code.

There is one edge case on insert. qnastat now comes straight from d.getQnastat(). A collector that leaves it empty produces a row that appears in no list. I need to check that each collector sets 100 for new questions, or decide on a default. Existing rows with the old '0'/'1'/'2' values in stat will also drop out of the lists. They probably need a one-off conversion, and I'll check whether a migration exists.

For templates, getTemplateListByShopcd currently returns a template when the mall matches, when mappingshop is empty, or when no mall is given. Empty-mapping templates therefore leak into every mall, and mappinguse is ignored. The new rule: with no mall given, return all templates. With a mall given, return only templates whose mappinguse is 'Y' and whose mappingshop contains the mall code. The LIKE '%code%' check stays as it is.

A test should save a collected question with qnastat 100 and a mall kind in stat, and read it back through getNewQuestionList over today's range. It should then set 101 with an answer and find the question in QuestionAnswer. After that, it should send it and confirm 103 plus that the question has left both lists. It should also hold a question with oldstat carrying its prior state, release it, and see the prior state restored. Finally, it should confirm that an unmapped template does not appear for a mall but does appear when no mall is given.